The home screen's toggle content types its `source` field as `app.vod.MediaType`. The toggles actually represent search result categories, so the field should use `app.vod.SearchResultType` instead. This keeps the UI in line with the search model and with callers that pass search result types.

`ToggleContent` in `app.ui.home2` implements `xa.c_2`. It holds a title, a subtitle, a `source`, an enabled flag, a style of type `y0.l_2` and an `onClick` `Function0`. Right now `source` is declared as `MediaType`, both on the field and as a constructor parameter. The toggles filter or switch between kinds of search results, so `MediaType` is probably the wrong abstraction. `SearchResultType` is what the rest of the search flow deals in. I'm changing the field, the constructor parameter and the import together so the class stays consistent. I'm not adding a conversion between the two types, which would leave the mismatch in place.

Everything else in the class keeps its shape. Every place that constructs `ToggleContent` or reads `source` probably still passes or compares `MediaType` values, so those call sites need a look and an update. That includes any `equals`/`hashCode` or `when` branches over `source`. A test should build a `ToggleContent` with each `SearchResultType` value the home screen uses and check that `source` keeps the value it was given.